In the plugin class, the interstitial ad field has exactly the same name as its type, `SjmInterstitialAd`. This makes the code confusing to read: at each use, it is unclear whether the code means the class or the instance. Call sites should clearly refer to the stored instance. The naming should match the other Sjm ad fields, and behaviour must stay the same.

The plugin stores the interstitial in a field declared as `SjmInterstitialAd SjmInterstitialAd`. When the ad is created, the code writes it into both `ad[0]` and that field. Inside the listener's show callback it reads `SjmInterstitialAd.getECPM()`, and at the end it calls `SjmInterstitialAd.loadAd()`. Java resolves a simple name to the field before the type, so these are instance calls. Still, they look like static calls, and a reader has to stop and check each one. The neighbouring fields already follow lower camel case: `sjmRewardVideoAd` and `sjmVoliceAd`.

I'll rename the field to `sjmInterstitialAd` and update every reference to it: the assignment, the `getECPM()` call in the show callback, and the `loadAd()` call. The alternative would be to route everything through `ad[0]`. That would change which reference the callback reads, and it goes further than the naming issue, so I'm leaving it. The splash view has the same pattern with its `SjmSplashAd` field, so I'll rename that one the same way. Other uses of the old name elsewhere in this class still need a search.

This is a pure rename, so behaviour should not change. A check should confirm that the project compiles and that the show event still reports the ecpm value from the instance that was loaded.